When MainActivity is opened with the "tabIndex" extra set to "2" and the shop type is 1, it should land on the popularize tab. It currently ends up on the default tab instead (the "js_tabIndex" extra, or "1"), so deep links to that tab don't work.

In onCreate, when shopType is 1 and the "tabIndex" extra equals tagPopularize, the code calls selectTabByTag(tagPopularize) right away. The tab setup method adds each tab to tabHost and then always calls selectTabByTag(defaultTabIndex). defaultTabIndex holds the "js_tabIndex" extra, or "1" when that is missing. The setup probably runs after this branch, or the tabs don't exist yet when the early call happens. Either way, the early selection is lost or overwritten, and the user sees the default tab.

Rather than moving the setup or adding a second selection after it, I'll have the branch just set defaultTabIndex to tagPopularize. The existing final selectTabByTag(defaultTabIndex) then picks it up, and there is one place that decides the starting tab. I still need to check that defaultTabIndex is assigned from "js_tabIndex" before this branch, not after, or it would overwrite the choice. I'll update the setup comment to mention the override. A test should check that shopType 1 with "tabIndex" "2" opens the popularize tab. Other shop types or tabIndex values should still get the "js_tabIndex"/"1" fallback.